The campaign progress screen checks keys using bare numbers such as 29, 42, 1, 28, 156, 60 and 18. Someone reading or maintaining the screen cannot tell which keys these are without looking them up. The key handling should name each key it means, such as left control, left shift, escape, return, numpad enter, F2 and E. The keys that do something and what they do stay the same.

In edit mode the screen picks the frame from held keys: Input.keyboard.isKeyDown(29) sets frame 0, and otherwise 42 sets frame 3. The input event switch also matches raw codes. 1 closes the screen. 28 and 156 both start the next level. 60 and 18 are debug-only actions behind Devconfig.debug(), and 60 saves the edited campaign and shows the "EditedCampaignSaved" notification. These numbers are LWJGL scan codes: left control, left shift, escape, return, numpad enter, F2 and E. I'll check that Input.keyboard and inputEvent.key do report LWJGL codes. If some other mapping sat between them, the named constants would not match.

I'll import org.lwjgl.input.Keyboard and use its KEY_* fields. They are compile-time int constants, so they work as case labels in the switch, and every value matches the number it replaces. That means behaviour does not change at all. A local table of named constants in this class would just copy what the library already defines. Nothing outside this file needs to change. There's little to test beyond a quick manual check that escape, both enter keys, and the edit-mode ctrl/shift frames still work. Another check is that F2 and E still do nothing when debug is off.